The comment parsing in NcrComment (and its sibling model classes) drives the JSON reader through one-letter calls, t(), h(), p(), n() and u(). Its Javadoc and inline comments repeat those names. Anyone reading or maintaining this code has to guess what each call does, and the comments explain nothing. The parsing should read in terms of the standard streaming-parser operations: advancing a token, getting the current field name, reading text or long values, and skipping unknown structures. Parsing behaviour must stay exactly the same.

Right now the NcrComment constructor loops on reader.t() until it returns END_OBJECT, calling parseField each time. parseField takes the key from reader.h(). For each known key it calls t() to step onto the value, then reads it with p() for strings or n() for longs. Unknown keys go to u(). The meaning of these calls is only clear from context: t() plainly advances, h() yields the current name, p() text, n() a long, and u() skips a value or subtree. I want the code to use the JsonParser names that match those roles: nextToken, getCurrentName, getText, getLongValue and skipChildren. I'm mapping each call one to one and not restructuring anything. Reworking the field dispatch, or switching to data binding, would risk changing behaviour, and the goal here is readability.

The mapping has to keep the fields that are read only to consume them: ncrCommentId, uniqueKey, firstnameCreated and lastnameCreated. Their values stay discarded, but the reads still happen. The Javadoc mentions t() and an inline comment mentions u() by name, so they need the same renaming, or they will describe calls that no longer appear. Comment, ChecklistComment and SnagData use the same pattern and get the same mapping. Other parsing classes probably do too, and I need to search for any remaining one-letter calls on the parser.

One edge case is worth keeping in mind: skipChildren only skips when the parser sits on a start token. For a scalar it is a no-op, and the loop's next nextToken moves on. That matches what the default branch relied on before. A good test feeds an object with every known key, a nested unknown object and an unknown scalar. It then checks that ncrNumber, dateCreated, utcDates, username and commentText are populated, and that the parser ends exactly on the closing brace.